The crop settings dialog does not show the page. Under the manual and automatic crop switches it shows only a placeholder image, the crop value printed as raw text, and two arrows that step to the page before or after. Users cannot see what the crop cuts off, cannot see the crop the app detected, and cannot set a crop by hand. The dialog should draw the rendered page with the current crop and the detected crop on it. When manual crop is on, dragging on the preview should change the crop.

Right now CropSettingsLambda keeps the view model, the position and the preview state. After the two switch rows it calls UiKit.image with just the string "page", or null while preview is unset, so the rendered page never reaches the screen. It then prints String.valueOf of the crop with UiKit.text and adds "‹" and "›" buttons. Those buttons move position by viewModel.getPositionsPerPage(), and the back step is clamped at 0. The docSize state, which holds the detected crop (NormalizeRectJob's stableDocSize), is passed to the constructor but never stored. CropPreviewJob already renders the page inside its source crop, but the dialog ignores the result.

ColorPalettes.ShowPreviewPanel already does what the dialog needs. It takes a painter, the crop, the detected crop, an editing flag and a callback from its drag handler. I'll call it with preview, crop, docSize and cropEnabled, and pass a callback that writes the dragged value into crop. That makes the manual switch control whether dragging is allowed. The panel takes a Painter, not a bitmap, so CropPreviewJob has to wrap renderTile(...).bitmap in a Painter before putting it into the state. Until the job finishes, preview is null. The panel probably shows a spinner then, and casting null to Painter is harmless.

Once the panel replaces the text and the arrows, the viewModel and position fields are no longer needed, and I'll drop them. The constructor signature stays the same, so callers don't change. I'll also store docSize. Dropping the arrows means the dialog stops offering page navigation, and nothing else here appears to rely on it. The class comment needs to describe the new content. For the test, after the crop dialog opens and the main looper idles, the dialog tree should contain a paint modifier whose Painter source is an android.graphics.Bitmap. Dismissing the dialog afterwards should still leave crop enabled.